The event list adapter is hard to read and maintain because it calls its data binding and view-holder methods through short, unclear names such as y(), T(), n() and p(). Anyone reading how an event row is inflated, bound, clicked or refreshed has to guess what each call does. I want this adapter, and the neighbouring adapters and dialogs that use the same calls, to use the standard, self-describing Android names. Rows must look and behave exactly as they do now: same view types, same click handling, same immediate refresh.

Right now EventViewHolder hands binding.y() to the RecyclerView.ViewHolder constructor. It reads its view type through n() in both onItemClick and bind. bind pushes the event into binding slot 7 with T(7, event), looks up child views with binding.y().findViewById, and finishes with binding.p(). From how they are used, y() can only be the binding's root view, T() sets a binding variable, n() returns the holder's item view type, and p() is the call that the existing comment describes as applying bindings at once so a recycled row does not show the old event for a frame. They are the same operations as getRoot, setVariable, getItemViewType and executePendingBindings, so I am renaming the calls in place. I am not adding wrapper helpers, which would only hide the names again.

This must not change behaviour. The switch still treats 1 as a regular row that forwards clicks to listener.onEventClick, and 2 and 3 as all-day and break rows that ignore clicks. Slot 7 still receives the event. The time_divider and dash_divider backgrounds and the content tags stay exactly as they are. Pending bindings must still run at the end of bind, because that is what keeps recycled rows from flickering. Whether executePendingBindings is really the right replacement for p() is worth checking against the generated binding classes.

The same cryptic calls appear in MonthlyEventListAdapter, SelectableEventListAdapter (including notifyItemChanged for selection changes), RoleSelectionDialog's lifecycle, view-model and observer calls, and FilterAdapter's expandable-list base types. They need the same treatment, and other files probably do too. A test should bind one holder of each view type. It should check that only type 1 forwards clicks and that each type binds its expected content tags. It should also check that the row's views already hold the new event's values as soon as bind returns.